The search results fragment talks to its store and to the shared selection channels through single-letter calls: `e`, `i` and `k`. Nobody can tell from those names which call registers an observer, which removes one and which posts a value. Those calls should read as the standard LiveData operations, in line with the other album fragments, so the code can be read and maintained.

Right now `SearchFragment2` calls `SearchStoreHolder.store.e(mediaObserver)` in `initViews` and `store.i(mediaObserver)` in `releaseAdapter`. It publishes the adapter's current items and the detail position through `SelectionEvents.*.k(...)`. It picks either the select-mode channels or the plain ones depending on `isSelectModeEnabled()`. The `SelectionEvents` holders are being retyped as `MutableLiveData`, so the old single-letter calls have to become `observeForever`, `removeObserver` and `postValue` here.

The same renaming is under way in `AlbumChildFragment`, `TimeDetailFragment`, `BaseMediaFragment` and `ClickItemSelectTask`. I keep the mapping identical everywhere and leave the control flow untouched. `SearchStoreHolder.store` also needs a look: I am probably right that it is a LiveData too, but I should confirm that `observeForever` and `removeObserver` exist on its declared type.

Because the control flow is untouched, the ordering of items versus position stays as it already was. A test should check that opening a search result still delivers the list and position on the channel that matches the mode. It should also check that releasing the adapter detaches `mediaObserver`.